The AI eraser error and purchase paths pass dialog callbacks built from classes whose names say nothing about what they do. AiEraserOperaAction reads like a plain data action, not something that runs a behavior chosen by an integer. The class used as the subscribe dialog's cancel callback has an opaque name, d_2. The same opaque class shows up in other dialog call sites across the app. These callbacks should carry descriptive names everywhere they are used, so the dialog wiring is readable and easier to maintain. Runtime behavior must not change.

In the error handler, AiEraserOperaAction is built with an integer that picks its behavior. Mode 1 goes to the choice dialog for code -59 and mode 2 to the action dialog for -58. Modes 3 and 4 are the confirm and cancel actions of the error dialog stored in activity.errorDialog. The subscribe branch passes androidx.compose.runtime.d_2(13, activity, onCancel) as its second callback. Both names hide what the objects are. One is an invoker that dispatches on a mode. The other is probably a zero-argument function that switches on its first integer. The name d_2 is unclear, so I treat it only as a poor name to replace.

I am renaming rather than replacing the int-switch with separate lambdas or an enum. Restructuring would touch every call site and could change behavior. A rename keeps the constructor arguments exactly as they are: the 1 to 4 modes, 13 with activity and onCancel, and 7 and 13 in other callers. It only makes the intent visible, so I'm going with AiEraserOperaActionInvoker and SwitchingFunction0. I'm also updating the inline comment so it says "modes 3 and 4" instead of "selectors". The rest of each call, such as the true flag and EnhanceActionFunction, stays the same.

The old names are probably referenced elsewhere. I have to update the class declarations and every caller, including HDVideoIntroObserver and AiUncropResultCallback. I still need to search for any other user of d_2 or AiEraserOperaAction. A test should check that each mode and switch index still maps to the same behavior. Mainly, the build has to compile with no stale references.